The state-holder type returned by `Ui.rememberState` and `Ui.collectAsState` has a terse name, `SState`, that says little about what it is. Screens and dialogs across the app declare many locals of this type, so the name shows up everywhere. It should carry a descriptive name that makes clear it is snapshot-backed observable state. Behaviour must stay exactly the same.

Today this screen's `show` remembers three `SState` flags: `snoozeOpen`, `ringOpen` and `rampOpen`. The private helper `choose` takes one of them, reads it with `getValue()`, and uses the result both to pick the replace-group key and to decide whether to show a value picker. Nothing is wrong in how it works. The trouble is that the abbreviation "SState" is unclear to a reader, especially next to the `MutableState` it is used alongside. So I am renaming the type in `standin.compose` to `SnapshotState` and updating every user.

This is a pure rename. The `Ui.rememberState` and `Ui.collectAsState` calls, the group keys and the `getValue()` reads stay as they are. I considered keeping the old name as an alias or subclass for a while. With no external consumers, a transitional type would only leave two names for one thing, so I am doing a clean switch.

What else has to change: the import here and in ListModeScreen and AlarmCard, AlarmCard's `dialog` helper signature, and the fully qualified `standin.compose.SState` locals in AlarmDialogs. Other files probably reference it too, for example DateSelectorContent and the lambda classes that receive these states, so a project-wide search for the old name is needed. There is no runtime behaviour to pin down. A successful compile of the whole project plus the existing UI tests is the check.